Comment rows misbehave in two ways. Tapping a comment's photo can crash the app when the row has no listener attached. Tapping the like heart quickly several times stacks more than one loading spinner and fires repeated like requests. Both taps should be handled gracefully.

In CommentViewHolder, the click handler on comment_photo calls mListener.zoomImage without checking mListener. The holder can probably be bound without a listener, and then a tap throws a NullPointerException. I'll guard the call, and when mListener is null I'll log it through RC.log at level 6. The missing wiring stays visible in logs, and the user sees nothing happen.

showLikeProgress hides like_button_image and then adds a new ProgressBar with id loading every time it runs. A second tap before drawLikeIcon restores the heart adds another bar and probably another like request. The view tree already tells me whether a request is in flight, so I'll return early when findViewById(R.id.loading) is non-null instead of adding a separate boolean flag. That only works if drawLikeIcon removes the bar, which still needs a look. I'll also update the doc comment. A test should tap like twice and confirm there is one loading view and one request. A second test should tap the photo with no listener and confirm nothing throws.